In the video search results list, pulling to refresh still allows a load-more request to fire while the refresh is in flight. When a load-more request fails, the list forgets which page it last loaded, so the next attempt skips a page. A failure whose error has no message also crashes the error handler. Refresh and paging should stay consistent even when the network fails.

Today the refresh listener resets pageNumber to 1, calls getSearch, and then sets load more back to enabled. The comment there says getSearch has already disabled load more and that this call keeps it enabled. That is the bug: during a pending refresh the user can trigger load more, and it races the first page. The call after getSearch should disable load more instead, and the comment should say so. The error consumer already re-enables load more, so a failed refresh does not leave paging stuck.

In the error path, the page that failed has to be undone. The failed page number arrives as a String, so I parse it. I decrement the field only when that page is above 1 and the field still equals it. That way a refresh, or a newer request that changed pageNumber in the meantime, is not undone. The handler also calls trim on throwable.getMessage(), which can be null. Wrapping it in String.valueOf stops that crash. A test should cover three things: a failed page 2 rolls back to 1, a failed page 1 stays at 1, and a null-message throwable does not throw.